Several names in the engine say the wrong thing. The app-level "tick" and "status" calls actually keep the backlight on and report the light request, and the game loop's "update" hides every stacked screen. Renaming them to match what they do makes the code readable without changing behaviour.

In the game loop, update() does not advance anything. It pops every key off screenStack.screenIds and hides each matching screen, most recently pushed first. That is a teardown, so I am renaming it shutdown(). Every caller of update() still needs a look, probably in the scene or lifecycle code, so none of them is left calling the old name. The fixed-step code chooses 1000 ms when EngineUtil.getAppStatus() is 3 or more and 20 ms otherwise. Behind that call, defaultScene.getStatus() on the AppLifecycle really reports how the app has asked for the backlight.

I am renaming the whole chain together rather than adding aliases. In EngineUtil, defaultScene becomes app, tickApp becomes keepLightOn, and getAppStatus becomes getLightRequest. The AppLifecycle interface, MainMidlet, the LevelScreen and MainMenuScreen onCreate calls, and the test Host and StartTest follow. The field's old name also clashed with SceneHolder.defaultScene. The threshold of 3 and both step values stay exactly as they are. The existing test asserting a light request of 1 after the menu opens should pass unchanged apart from the accessor name.